In the classroom, a clock that receives a "stop" command keeps counting, because the one-second tick is rescheduled anyway. Separately, unlocking a student's whiteboard sends the lock state backwards. A stopped clock should stay frozen, and lock/unlock should have the intended effect on the board.

In the clock-handling method, I clear pending message 1 on timerHandler and then always post a fresh one a second later, then set isPaused to false. So even when clockBean's subcommand is "stop", the tick loop starts again and the display keeps moving. The fix is to still remove the pending message but only reschedule when the subcommand is not "stop". I'm not moving the removeMessages call, because any running tick has to be cancelled in every case. I'm also leaving isPaused = false alone. One thing to check: this compares getSubcommand() with "stop" directly, so a null subcommand would throw. I should confirm the clock payload always carries one.

unLockUser(status, userID) hands status straight to mGraffitiInstance.doSendLockCommand. Judging by the bug, the caller's flag means "unlock" while the command expects "lock", so I pass !status. The board tests should check that a locked board ignores the pen and that a stop command leaves the clock frozen.